The bid list screen crashes when the server answers successfully but sends no data body. The dataType assignment, the header update and the adapter reset all assume the response data is present. A failed request also leaves the paging state wrong. When a load-more fails, the page counter has already moved forward, so the next attempt skips a page. The screen should show the empty or error state instead of crashing, and paging should stay consistent after a failed load-more.

In the success callback, bidResponse is assigned from resp.data and then dereferenced right away to stamp dataType. It is dereferenced again for headerBid.setData, and again inside the branch that handles "no data or no feeds". That branch already checks resp.data == null, yet it still calls bidResponse.feeds, so a null body hits a NullPointerException exactly in the case the branch exists for. I will guard each use. The dataType stamp and the header update run only when bidResponse is non-null. The adapter gets bidResponse.feeds, or a fresh empty ArrayList when the body is null, so the list clears and the EMPTY view shows. I leave the adapter construction alone, because it does not depend on the response. I prefer guarding each use over returning early, because an early return would skip building the adapter and setting the empty state.

In showToast, the error path, I decrement pageIndex when mode is RefreshMode.UP. Load-more probably increments pageIndex before it sends the request, and I still need to confirm that where the request is built. If it does, a failure leaves the counter one page ahead. A test should check three things. A null resp.data shows the EMPTY state without crashing. A failed UP load retries the same page. A failed pull-down leaves pageIndex unchanged.